Audio players are kept in a plain map inside JavaBridge. The page pauses and resumes every player from its own thread, while other parts of the bridge also add, remove and look up players. This concurrent access can corrupt the map or throw during iteration. Players should be tracked so that pausing or resuming all of them from the page thread works reliably.

Right now audioPlayerMap is a HashMap<Integer, AudioPlayer>, built in the constructor next to videoPlayerMap and drawingAPIMap. The page's pause-all and resume-all calls probably walk this map on the WebView's JavaScript bridge thread. Creating or releasing a player probably happens elsewhere, perhaps through mHandler on the main thread. A HashMap gives no guarantees under concurrent structural changes, so iterating it can throw ConcurrentModificationException or miss entries. I'll change the field's declared type and its initialization to ConcurrentHashMap and add the import. Its iterators are weakly consistent and never throw, and single get/put/remove calls are atomic.

I prefer this over wrapping every access in synchronized blocks. Those blocks would have to cover each iteration site, and one missed site would bring the bug back. I'm also not converting to SparseArray like drawingAPIMap, because that isn't thread-safe either. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. Compound check-then-act sequences stay non-atomic. videoPlayerMap probably has the same exposure and needs a look. A test should add and remove players while another thread repeatedly pauses and resumes all of them, and confirm nothing throws.